The invitation handling in this class is very hard to follow. It calls the STC library and the manager through names like getLib(), hw(), hd() and numbered static helpers on CCFManager, and it passes sessions around as com.intel.stc.utility.b. Nobody reading the accept, reject or invite paths can tell what is being called. I want the class to use the readable STC session, connection and library names the rest of the app is moving to, and to call the manager's operations directly by meaningful names. Behaviour must not change at all. This only makes the code readable and maintainable.

Right now InviteListener handles three things. It takes incoming invitations, rejecting them when the manager is sending, is receiving from a different session UUID, or ShareUtils2 reports a sender phase as active, and accepting otherwise. It handles invite responses by getting a prepared socket and starting a client session. And inviteUser sends invitations with a retry limit. All of this goes through names that say nothing: serviceState.getLib(), stcConnection.hw() for the stream id in log lines, paramSession.hd() for the session UUID, the session type com.intel.stc.utility.b, and static calls such as CCFManager.access$4300, access$4400, access$4800 and access$3100. The code works, but I can't tell what access$4800 does without opening CCFManager and searching for it.

The cause is naming, not logic. So I'm keeping every branch, state transition and argument exactly as it is, and only changing what each call is called. The session type becomes StcSession and hd() becomes getSessionUuid(). On the connection, hw() becomes getPort(), which is the value the log lines report as the stream id. The library accessor becomes getStcLib(). The numbered helpers become direct instance calls on the manager. access$4300 becomes startReceiveSession, access$4400 becomes createClientSession, access$4800 becomes notifyConnectionCallbacks and access$3100 becomes unboxWithTimeout. I'm choosing direct calls over keeping static wrappers with better names, because static pass-throughs taking the manager as their first argument only hide what they touch.

This can't be done in this class alone. CCFManager has to declare sessionInfo as StcSession and stcConnection as IpcConnection. The four manager methods have to be reachable from this class, so they must not be private. DeviceList has to switch its list and accessors to StcSession, and its filter changes from hO() to isLocked(). ServerThread uses the same helper pattern, so it should assign serverSocket and serverThread directly and call startReceiveSession too. CCFManager also imports SocketConnection from a different package and replaces bl with NotificationCompat.Builder. Any other caller of inviteUser or of the old accessors probably needs updating as well, and I still need to search for them.

Some names stay as they are. paramInviteResponseEvent.he() and hf() are still unclear. I'm leaving them alone here because the event type isn't part of this renaming, and a wrong guess at their meaning would be worse than an opaque name. They can be renamed later in the library's own terms.

I need to preserve certain details exactly. The reject checks and their order must not change. The incoming path passes false to the callback notification and the response path passes true, and that flag has to survive the rename. The 60000 ms socket timeout stays on both paths. In inviteUser the value given to inviteSession is still 60 in altMode and 5 otherwise. It is still narrowed to short. The retry check still allows a new invite while connectRetryCount is below 2. State changes still happen only after inviteSession returns. The unboxWithTimeout(0) call on the close path has to take the same argument the old helper got.

For tests, compiling proves the renames line up but not that I wired each call to the right method, so I want behavioural checks. An invitation during SERVICE_SENDER_SENDING is rejected. An invitation while receiving from a different UUID is rejected. An accepted invitation leaves serviceState2 at SERVICE_RECEIVER_RECEIVING, stores the UUID, starts a receive session and notifies with false. A successful response gets the prepared socket, moves to SERVICE_SENDER_SENDING, creates a client session and notifies with true. A rejected or closed outcome resets the connection state to NEVER_CONNECTED.